This callback handler uses names and signatures that a codebase-wide cleanup is changing. The coroutines, observers, activities and helpers it calls are being reworked elsewhere: classes are moving packages, members are being renamed, and the coroutine classes will no longer take a trailing continuation argument. The handler still uses the old names and signatures. Please bring it up to date so the app still compiles. Pinning, removing from the wishlist, named-wishlist handling, filter selection, KAM order tracking, video-call refresh and the product option sheet must all behave as they do now. No user-visible behaviour should change.

Right now the handler reaches into several places that have changed. It imports FullScreenParams from the `fullscreen` package and calls `selectPosition` on FilterActivity. It clears and adds to `eventDispatcher` on KamOrderTrackingActivity. It builds LiveData by passing coroutine objects, each with a trailing `null`, to `DateParser.execute`. It wraps result callbacks in `MatrixFragment.FunctionObserver`, reads `ProductClickLambda.INSTANCE`, and copies the option list with `AppUtils.copyList`. It also implements Rx `Function<Any?, Any>` with a nullable `apply` parameter. Apart from the Rx signature, each of these points at something that the cleanup moves, renames or changes in shape, so the code would fail to compile once the cleanup lands.

The cause is a single cleanup that runs across the codebase. Some sibling files are being changed to build LiveData with `androidx.lifecycle.liveData` and to use a top-level `FunctionObserver` from the matrix UI package. I want this file to use the same pattern, not keep a private wrapper alive. For the pin toggle and wishlist removal, I pass the coroutine object straight in as the `block` of `liveData`, and I drop the `null` argument. That only compiles if TogglePinCoroutine and RemoveFromWishlistCoroutine are now typed as suspend `LiveDataScope` receivers. I still need to check their declarations.

Other sibling files are being changed to wrap the coroutine differently, either calling `run(this)` inside a lambda or calling `invoke()` to get a LiveData. I could copy either style here. But if the classes really are the block type, passing them directly is the least indirection. If they turn out not to be, I will switch to the lambda form. The observers keep the same owners as before: the fragment for the pin toggle and `viewLifecycleOwner` for wishlist removal. Keeping those the same matters, because binding to the wrong owner could leak an observer past view destruction.

There are some smaller corrections. `ProductClickLambda` is now referenced as a Kotlin object, so `.INSTANCE` goes. The option list becomes a plain `ArrayList(optionList)`, which `putParcelableArrayList` accepts directly. The entries, result code 5008 and title "Select Option" stay the same. The Rx interface becomes `Function<Any, Any>`, and `apply` takes a non-null `Any`. That matches how Rx declares the parameter, and `apply` immediately casts it to `Long` anyway. The KAM branch keeps its clear-then-add ordering under the new field name `disposables`.

For edge cases, the `liveData` builder starts its block only once the LiveData has an active observer. It may cancel the block if observers go away for a while, so a pin request started just before the user leaves might not finish. That is probably close to what the old helper did, but I should confirm it. The `util.DateParser` import may still be needed by other code in this file. I will check before removing it rather than assume it is unused.

Beyond this file, the coroutine classes, the new `FunctionObserver` location, the FilterActivity and KamOrderTrackingActivity renames and the `launch` package all need to land together. A test should check several things. Pinning and unpinning show the loader and deliver a result to PinCallback for the right position. Wishlist removal reaches CartCallback. The named-wishlist path still reaches WishlistCallback. The product option sheet receives two MenuOption entries, "transfer" and "delete", with result code 5008. Selecting a filter position reaches `showOption`.